The group list loads groups in the wrong order once ids reach different digit lengths. Keys are compared as strings, so "10" sorts before "9", and the most recent groups can be skipped or misordered. Groups should be ordered by numeric id.

In getResponse, I take book.allKeys and sort them by the part before the first "_". The comment notes that group ids contain no "_", so that part is the whole key, and the comparison is lexicographic. After sorting, the code reads at most READING_LIMIT keys from the end of the list and returns them in reverse order. With string order, "9" comes after "10". So once ids span different digit counts, the tail of the list is not the highest ids, and the wrong groups are read and shown.

The fix is to sort by the numeric value of that prefix, using toLongOrNull. I choose Long over Int so large ids don't overflow. I choose the nullable variant so a malformed key doesn't throw inside the callable. sortedBy places null keys first, so a non-numeric key lands at the front and is dropped before well-formed ones when the limit applies. I'll update the comment to match. A test should pin down that keys "9" and "10" come back with "10" first, and that the READING_LIMIT tail selects the numerically largest ids.